The protobuf builder classes in com.norviza.server.proto do not compile. They refer to protobuf nested types by their binary names, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and javac cannot resolve those names in imports or type positions. Each builder for the wiredata messages, IgnorePeekUp among them, should refer to these types correctly so that the package builds again.

Right now the IgnorePeekUp builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and in mergeFrom it declares a local of type UnknownFieldSet$Builder. In Java source a nested type is written with a dot, Outer.Inner. The dollar form is only the class-file name, so these references do not resolve and the file fails to compile. I am not touching the project's own WireData$...$Builder class names. They are declared that way in this package and resolve as they are.

The fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate nested import can simply be dropped. I could import the nested types directly instead, but the dotted form reads clearer and avoids two unrelated imports both named Builder. The same problem sits in the sibling builders: AcceptPeekDown, PostActionUp, FbPageUser, GetFriendsUp, DeleteCommentUp and SigninUp. Those get the same treatment, including AcceptPeekDown, which uses fully qualified names. Other dollar references elsewhere in the package still need a look. The check that matters is that the package compiles and that a message still round-trips through mergeFrom with its unknown fields kept.